The Tomcat-backed multipart preparer stores uploaded items in its repository directory, but those temporary files are never removed when the thread's request-scoped state is cleared. The Commons-backed preparer already registers its items so that ThreadLocalTracker.clearThreadLocals() deletes them, and the Tomcat one should behave the same way. Without this, every upload handled through the Tomcat path leaves files behind in the repository and disk usage grows over time. The tests should hold both preparers to the same cleanup behaviour.

The Commons preparer test creates a temp repository, prepares the request, checks that files exist under the repo, and then checks that clearThreadLocals() leaves the directory empty. The Tomcat test only checks that the form and file maps are filled, and it passes a threshold of 1024, so small items probably stay in memory and never reach disk. In the Tomcat MultipartPreparer, form fields go into formItems and accepted files are wrapped in TomcatFileItem, but neither is added to requestFileItems. Items over the size limit are already deleted right away. Because of this, nothing the tracker cleans up at thread end knows about the stored items.

The fix is to add each form field item, and each file item that passes the size check, to requestFileItems.get(), matching what the commons path probably does. I am registering form fields as well, because with a zero threshold they are also written to disk. Oversized files are deleted on the spot and need no registration.

For the test, I am moving the repo-not-empty and cleanup assertions into assertPrepared, which now takes the repo. Both preparers then run the same checks. The Tomcat test switches to a threshold of 0 so that items actually land on disk, which makes the "files exist, then are gone" check meaningful. The test should pin down both points: the files exist in the repository after preparing, and clearThreadLocals() removes every one of them.